The headlines refresh listener implements a pull-to-refresh callback type called `l` with methods named `a` and `b`. This makes it hard to tell which pull direction reloads banners and news and which loads the next page. It should use the library's named two-way refresh listener, as the other list screens do.

HeadlinesRefreshListener implements `l` from the pulltorefresh package. Its `a` reloads banners and news with "refresh", and `b` loads the next news page with "loadMore". Only the class comment makes the mapping clear. The sibling listeners (NewsListRefreshListener, PostRefreshListener, QuizRefreshListener, the race and personal ones) are moving to PullToRefreshBase.OnRefreshListener2, so this one should too. Callers can then register it as a normal two-way listener. I keep the raw type rather than using OnRefreshListener2<ListView>, which only MatchPullListener uses, because the other information-package listeners stay raw.

The behaviour must not change. Pull-down becomes onPullDownToRefresh and still calls loadBanners("refresh", false) and loadNews("refresh", false). Pull-up becomes onPullUpToRefresh and still calls loadNews("loadMore", false). The `l` import goes. I still need to check whether anything else implements or refers to `l`, and whether HeadlinesFragment registers this listener through a setter that takes OnRefreshListener2. A test should fire each direction and confirm pull-down reloads both sources while pull-up only pages the news.